The Kundli chart fragments call two helpers whose purpose is unclear from their names. One is used in `onViewCreated` to reach the window manager; the other is called in every catch block that guards the planet-filling code. Anyone reading or maintaining these screens has to guess what they do, and the code depends on a helper class whose origin and contract nobody can vouch for. The chart fragments should use the standard fragment way to reach the hosting activity and a well-known way to report caught exceptions. Drawing behaviour must stay the same.

In `onViewCreated`, the fragment builds a `DisplayMetrics`, casts the result of `n().getSystemService(Context.WINDOW_SERVICE)` to a `WindowManager`, and reads the default display's metrics into `screenWidth` and its height counterpart. Further down, each house block fills planet views inside a try. The catch passes the exception to `a_2.a(ex)`. After the try, the code still sets the text size on `houseNumTv` through `TextSizeUtils.fitTextSize`. It is unclear what `n()` and `a_2.a` do. From how they are used, `n()` probably returns the hosting activity, and `a_2.a` probably just prints the stack trace.

That guesswork is the problem. I want the calls to say what they mean. `getActivity()` is the ordinary `Fragment` accessor for the host, and `getSystemService` on it gives the same window manager. For the catch blocks, I could use `ex.printStackTrace()` or `Log.e`. I prefer `ThrowableExtension.printStackTrace(ex)` from the desugar runtime instead. It prints the trace the same way, and it also copes with suppressed exceptions on older platforms. That keeps the reporting behaviour closest to what the catch blocks seem to intend. Switching to `Log` would change where output goes, and that is not the point of this cleanup.

Nothing else about the flow should move. The exceptions stay swallowed, and the house number is still sized and set after the try, so it still appears when planet placement throws. Metrics are still read only once, when the view is created, as the existing comment notes. `getActivity()` can return null if the fragment is detached. `onViewCreated` normally runs while the fragment is attached, so I keep the same assumption the current code makes rather than adding a null guard that changes behaviour.

The same pattern repeats across the sibling chart fragments, at least numbers 5, 7 and 10. I need to make the identical replacements there so the family stays consistent, and swap the import in each file. I still need to confirm that the desugar runtime class is on the compile classpath for this module. If it is not, the build will fail on the new import. I should also search the rest of the project for remaining uses of `a_2` or `n()` so the old helper can eventually go.

A test should pin down that a chart fragment, hosted in an activity, reads the screen width from the display metrics in `onViewCreated` without crashing. It should also check that a failure while filling planets for a house still leaves that house's number text set, with its text size applied.